The data-binding classes for the register screen, and similar bindings elsewhere in the app, compare variable and property ids against bare integer literals such as 90, 31, 7, 88, 98, 99 and 0. These numbers only hold as long as the generated id table keeps its current numbering. Adding or renaming a bindable property can shift the ids and silently break setVariable dispatch and change notifications, with no compile error. The ids used in these bindings should always follow the project's generated id table, so that regenerating it cannot desynchronise them.

RegisterBinding currently dispatches setVariable by comparing variableId with literals. It treats 90 as the presenter, 31 as the register model and 7 as the title model. Its setters pass those same literals to notifyPropertyChanged. The onChange handlers test fieldId against 0 for whole-object changes, and onChangeRegisterModel also tests 88, 98 and 99. Each match sets its own dirty bit: 0x10, 0x20 and 0x40. All of this is correct only as long as the generated BR class assigns exactly those numbers.

The root problem is that BR ids are assigned by the binding compiler and are not stable. When someone adds a bindable property that sorts earlier alphabetically, the numbers shift. The literals then point at the wrong property. A setVariable call could return false, or the wrong dirty flag could be set, and the UI would stop updating with no crash at all. The fix is to reference the named constants in com.jalrivex.jiujiucar.BR. The pairings are presenter, codemode, basepresenter, phone, registercode and registertime, plus BR._all for the whole-object case. Some names, such as codemode for the register model, are unclear relative to the setter names. I keep the ids the setters already use and do not rename anything, so existing layout variable names stay valid.

I could have kept the literals and added comments saying which BR field each one means. That documents the coupling but doesn't enforce it. Constants give a compile error if a property disappears and track renumbering automatically. Java allows these constants in the if/else comparisons whether or not they are compile-time ints; if they were used as switch case labels, they would still need to be constant expressions. The dirty-flag bit values stay exactly as they are, and the dispatch structure doesn't change either.

The same pattern repeats across other binding classes. These include WebViewBindingImpl, ActivityChoosePayBindingImpl, ListActivityBinding, TitleItemBinding (including showClose), BalanceActivityBindingImpl and MainStatusBinding (mianViewModel). They all need the BR import and the same substitutions, so that every setter's notifyPropertyChanged id still matches its setVariable branch. I should search the rest of the project for remaining numeric ids. I also need to check that each BR constant I use actually exists, and that BR._all is 0, so whole-object notifications behave the same.

A test should call setVariable with each relevant BR constant and assert that it returns true. It should also check that an unknown id returns false. For the register model, firing property changes for BR.phone, BR.registercode and BR.registertime should mark the matching dirty bits and trigger a rebind. Firing BR._all should mark 0x2. Ideally the test checks this against BR values rather than hard-coded numbers, so it keeps holding after the ids are renumbered.